Three leaks in the cover monitor need fixing. When the What's Next provider returns an empty cursor, the query is never closed. If the light service's package is removed and then reinstalled while a page is still showing, that page is not bound to the service again. When the monitor shuts down, the app-widget host keeps listening. Each should be released or restored properly.

In hasWhatsNext the cursor is closed only inside the branch where it is non-null and moveToFirst succeeds. An empty result, such as What's Next being installed with nothing to show, leaves the cursor open. An exception thrown by getColumnIndex or getInt also skips the close. I'm switching to try-with-resources so every path closes a non-null cursor, and the existing catch still swallows errors. A test should install a provider that returns an empty MatrixCursor, broadcast PACKAGE_ADDED for com.teltario.sitd.whatsnext, and assert that the single cursor handed out is closed.

For the light service, the package-removed path calls unbindLightService but keeps mLightServiceBinder non-null. On re-add, the null check therefore skips creating a binder, and nothing rebinds. I'd rather ask the existing binder to bind again than null it out on removal and rebuild it, because the binder probably tracks state that a visible page depends on. The exact bind and unbind semantics, such as reference counting, still need a check. Separately, the teardown path unregisters the observers and unbinds the light service, but it never calls stopListening on mAppWidgetHost. I'm adding that call there.